The concrete editable 2D bounds class in com.luciad.shape.shape2D is now called ILcd2DEditableBounds instead of Bounds2D, and the other code that builds bounds (points, raster referencers, decoders, the tile cache) uses the new name. The tile transformer in the gxy tile cache still imports and constructs Bounds2D, so it no longer compiles. It should use the renamed class and keep extracting and rescaling tile regions exactly as before. Otherwise tile rendering breaks along with the rest of the build.

TileTransformer refers to Bounds2D in four places. In the method that computes a sub-tile from a level, it derives `scale = 1d / (1 << level)` and the offsets `dx` and `dy`. It then builds a unit source box, a target box at `(scale * dx, scale * dy)` with size `scale`, and an empty result `region`. In `getTileForRegion` it builds an empty `region`. The private `computeTileRegion` takes its output as a `Bounds2D result` parameter. Two of those constructions are written fully qualified as `com.luciad.shape.shape2D.Bounds2D` even though the class is already imported. With the class renamed, the import, the constructions and the parameter type all fail to resolve.

The fix is to switch every use to `ILcd2DEditableBounds`: the import, the three local variables in the level-based method, the local in `getTileForRegion`, and the `result` parameter of `computeTileRegion`. I keep the fully qualified spelling where it already appears, so only the type name changes. The name's prefix is unusual for a concrete class, but it is the name the other files now construct. They call the no-argument, four-double and `ILcdBounds`-copy constructors, so the constructors I need are probably all there.

One alternative the code suggests is to type the locals and the parameter as the `MutableBounds2D` interface, which the point classes return, and keep only the constructor calls concrete. I would still have to confirm that `MutableBounds2D` offers whatever mutator `computeTileRegion` uses to fill `result`, so I am not doing that here. A second alternative is to keep a `Bounds2D` shim subclass, but that would leave two names in circulation. Since the rest of the codebase moves to the new name, I match it.

No behaviour should change. The region still comes out through `getLocation().getX()`, `getLocation().getY()`, `getWidth()` and `getHeight()`, each cast to `int` for `createTile`. A test should pin down the pixel mapping described in the comment of `computeTileRegion`. With parent 0 to 1, bounds at 0.25 with width 0.5 and 256 pixels, AREA gives width 128 at x 64 and reports the region as aligned. POINT gives 127.5 at 63.75 and reports it as not aligned. A test should also check that the level-based path still crops the expected quadrant.